When loading the cart or placing the order fails, the final cart screen mishandles it. The refresh spinner keeps spinning, or the screen crashes when it reads the missing order details. A failed cart load should stop the spinner so the user can pull to refresh again. A failed order should tell the user, so they can confirm once more.

Right now `successFetch` takes the `LoadCartItems` body and goes straight into the Gson round trip and the handling after it. `isOrderPlaced` goes straight on to save the order id and payment type through `body.getDetails()`, along with the amount from the last successful cart load. The request layer probably hands these callbacks a null body when the call fails. In that case the cart path never stops `refreshLayoutFinalCart`, so the spinner stays on. The order path would throw on `getDetails()` before anything is saved or any next screen starts.

I'll put a null guard at the top of each callback rather than add a separate failure callback to the view interface. That keeps the contract as it is. On a null cart body I stop refreshing and return. On a null order I show `Constants.errorMessage` through `ConstantMethods.ShowToastMsg` and return, leaving the preferences untouched. The same screen exists in several flavours, so each copy needs the same guard. One copy also re-syncs the confirm button with the voucher button. A test should feed null into both callbacks and check three things: the spinner stops, the toast appears, and no order values are saved or screens started.